The viewed-updates error handler in the course testing code still works against older unit wrapper types, a private observable helper and a custom collection utility. None of these match the unit model and RxJava usage the rest of the project is moving to. The handler should work directly with the current unit-update and unit-item domain types and the standard RxJava and Kotlin collection APIs. Its behaviour must stay the same: which units are kept, which ids are queried, and which schedulers are used. Without this it falls out of step with the callers around it.

Today the handler's `apply` branches on a kind. In the first branch it walks `this.units`, casts each one to `UnitHolder` and reads `getDetail()`. It keeps a unit only if the detail exists and its `getContent()` is non-null. The filtered list goes to `updateUnits` even when it is empty. In the other branch it casts every element to `UnitItem` and collects `getId()` into a list sized by `CollectionUtils.collectionSizeOrDefault`. It then builds a `RealmQueryTask` and wraps a `CallbackDispatcher` in `new ObservableCreate(1, ...)`. The observable subscribes and observes on the background serial scheduler, flat-maps through `PendingUnitsMapper`, and finally maps through a `CacheManager` that shares `arrayList3` with the task.

The problem is that these types are no longer the ones the surrounding code passes in or expects. The units arriving here are now unit updates that expose optional extra info, and the part that matters is the SCORM extra, not a generic content field. The item type now lives in the model package, and the id the Realm query needs is its course id. Neighbouring classes are already switching to `Observable.create(...)` and plain `subscribeOn`/`observeOn`/`map`, and to `kotlin.collections.CollectionsKt`. This handler should follow the same approach instead of keeping its own helpers.

So I rewrite the first branch to cast to `UnitUpdate`, call `extraOrNull()`, and keep the unit only when the extra and its `getScormExtra()` are both non-null. The "null detail or null payload is dropped, empty list still forwarded" rule stays as it is. In the second branch I read `getCourseId()` from the model `UnitItem`. I size the list with `CollectionsKt.collectionSizeOrDefault(iterable2, 10)`, where 10 is the fallback for non-collection iterables. I create the stream with `Observable.create(callbackDispatcher)`. I also considered keeping a thin local wrapper around observable creation, but the public factory is what the other files now use and it adds nothing to maintain. The flat-map step moves to the new dispatcher type, which takes the repository, the same 10 and the same list.

Several edge cases need care. The second branch still assumes every element is a `UnitItem` while the first assumes `UnitUpdate`, so a mismatched list still throws `ClassCastException`. I am not changing that contract here. The same `listB2` instance is still handed to both the query task and the mapper, and `arrayList3` is still shared with `CacheManager`. Anything the task appends must therefore stay visible at map time. Both scheduler hops stay on `getBackgroundSerial()`, so the Realm query never runs on the caller's thread.

Some things outside this file still need a look. `CallbackDispatcher` from `app.dispatch4` has to implement `ObservableOnSubscribe` for `Observable.create` to accept it. The new flat-map type needs a constructor matching (repository, int, list) and must return an `ObservableSource`. `UnitUpdate.extraOrNull`, `ExtraInfo.getScormExtra` and `UnitItem.getCourseId` must exist with those signatures. The `ListSync` import moves packages, so any other users of it probably need the same update.

A test should check four things. Units whose extra or SCORM extra is null are dropped, and an all-dropped list still reaches `updateUnits` as an empty list. The second branch queries by course id rather than any other id. Subscription and emission both happen on the background serial scheduler. The final mapped result reflects items the query task added to the shared cache list.